The lambda class that serves the notice column, the inline warning rows, the multi-needle string search and the attach-option menu is written against short, meaningless names such as `k1.s_2`, `wr.h_2`, `ls.n_2` and single-letter composer methods. Nobody can tell from reading it which call opens a group, which closes a node, or what the search returns. I want it to use the real Compose runtime, layout and Kotlin standard library types and members, like the neighbouring screens. It must behave exactly as before: same group keys, same emitted UI, same search results.

Today `ContentLambda` implements `ls.n_2` through a method `o`, and each branch but the search casts its first argument to `k1.s_2` and calls members like `Q`, `Z`, `p`, `T`, `N`, `k0`, `f`, `d0`, `n0` and `k`. The search branch builds `wr.h_2` pairs, reads `.a` and `.b`, walks an `rs.g_2` range and calls `dv.o_2.L0` and `dv.o_2.T0`. These names are unclear, and that is the problem. The comments already explain intent, for example that each iteration's `Z` is matched by a `p(false)`, but the code itself cannot be checked against them. Other screens in the same area are getting the same treatment, so this class should match them.

The mapping follows from how each member is used. The class becomes a `Function2` with `invoke`. `Q(changed & 1, (changed & 3) != 2)` is `shouldExecute`, whose parameters come in the opposite order, so the boolean goes first. `Z(key)` is `startReplaceGroup`. `p(false)` is `endReplaceGroup`, but the single `p(true)` after the column content closes the node started by `startReusableNode`, so it becomes `endNode`. Inside a composable body `T()` is `skipToGroupEnd`, but the field `composer.T` read as a long is `getCompoundKeyHash`. `S` is `getInserting`, `N` is `rememberedValue`, `k0` is `updateRememberedValue`, `f` is `changed`, and `k1.n_2.a` is `Composer.Companion.getEmpty()`. The `k1.b_2.B` setter calls become `composer.apply` with the `ComposeUiNode.Companion` setters.

The layout setup needs the most care. `h0.j_2.g(6)` becomes an explicit `SpacedAligned(6, true, null, null)`. The modifier companion becomes `Modifier.Companion` and the padding goes through `PaddingKt.padding`. The measure policy comes from `ColumnKt.columnMeasurePolicy`. For the label, `s1.c_2.c(-690269620, lambda, composer)` becomes `rememberComposableLambda` with the same key, `true` and `54`. I keep `-690269620` and every replace-group key, because changing any of them would alter slot-table identity. `w.a_2.s`, `t1_2` and `c1.l0_2` stay as they are, since I have no clear name for them yet.

In the search branch, `wr.h_2` becomes `kotlin.Pair` with `getFirst` and `getSecond`. `xr.o_2.G0` becomes `CollectionsKt.single`, and `L0` with its trailing mask `4` becomes `StringsKt.indexOf` with `ignoreCase` false. `T0` becomes `regionMatches`. `rs.g_2(start, length(), 1)` becomes `IntRange(start, length())`. Both are inclusive with step 1, so `last` still equals `length()` and the scan still tries that final position. Several behaviours must stay put. The single-needle path passes a negative `startIndex` through while the multi-needle path clamps it to 0. An empty list takes the multi-needle path and yields null. The result pair still carries the index and the needle's length.

Some things need a follow-up look. Several comments still refer to `composer.S`, `composer.f`, `k1.n_2.a`, `Z` and `p(false)`, and should be reworded to the new names. The kind 1 and default branches reach the modifier through `Companion.a`, which is still unclear and needs checking against the companion's real accessor. I also need to confirm that `Alignment.Companion.m` is the start alignment the column expects.

Tests should pin down the following:
- **Search:** single needle found and not found, several needles where the earliest position wins and ties go to list order, a negative start on each path, the match at position `length()`, and an empty list returning null.
- **Warning rows:** kinds 0 and 1 emit rows only for notices typed "warning".
- **Menu:** n options produce n − 1 dividers, and one or zero options produce none.
- **Group balance:** composing and recomposing each kind leaves every replace group and node balanced.